In the `Depth` class, the method that runs the depth model and returns the resulting bitmap keeps that bitmap in a local variable called `density_map`. The name is misleading: this code produces a grayscale depth image, not a density map, and the name was probably left over from some other kind of model. Anyone reading or maintaining the depth-estimation path could be confused about what the bitmap holds. The local should be named for what it is. Behaviour stays exactly the same: the same grayscale output for [1, H, W] tensors and the same red error image otherwise.

The method reads the output tensor's shape. When the shape has rank 3, it allocates an ARGB_8888 bitmap of width by height, normalizes each float from the FloatBuffer into a 0–255 gray value, and writes it with setPixel. For any other rank, and in the catch block, it builds a solid red 100×100 bitmap to signal failure. All of these paths assign the same local, `density_map`, and the method returns it. The comments and log tags already say "depth" (DepthEstimation, 创建深度图位图), so the variable name is the only thing that disagrees.

I plan a plain local rename to `depth_map`. It covers the declaration, the allocation in the rank-3 branch, the setPixel call, the two pairs of red fallback lines, and the return. Because the variable is local to this method, nothing outside the method can refer to it, so no other file needs to change. I thought about also switching to camelCase (`depthMap`) to match Java convention. I'm keeping the underscore form so the change stays minimal and consistent with how the surrounding code already names this variable. Restructuring the duplicated red-bitmap fallback is also tempting, but it belongs in a separate change.

The only real risk is missing one occurrence. That would show up as a compile error rather than as silent wrong behaviour, because Java rejects any leftover reference to `density_map` once that name is no longer declared. A test can confirm the behaviour is unchanged. It should check that a [1, H, W] output still produces an H×W grayscale bitmap, and that an unexpected rank still produces the 100×100 red bitmap.